Saving a custom list's new name and backdrop from the list details screen runs the write on the main thread, because that screen's view model calls the update on Main. The write should run off the main thread so the UI stays responsive.

Today `invoke(params)` calls `updateCustomList` directly. That builds an `UpdateCustomListExecution` and runs it in whatever context the caller uses. The details screen's view model launches on Main, so the repository write runs there too. I could fix it at that call site. But then every caller would have to remember to switch threads. The use case owns the write, so it should pick the dispatcher itself.

I wrap the `invoke` path in `withContext(Dispatchers.IO)` and leave `updateCustomList` and the execution class unchanged. Other callers of `updateCustomList` probably choose their own context, but that still needs a look. `withContext` returns the execution's result to the caller unchanged and still honours cancellation. I also update the `Params` doc to say the caller runs on Main and the write goes to IO. A test should run `invoke` from a Main test dispatcher, check that the repository is reached off the main thread, and check that the result passes through.